Fragments across the call-show screens each extend a BaseFragment taken from a different package, which makes the shared base hard to evolve. All of them should extend the single BaseFragment in lib.common.core.ui.base. CallShowFragment must also keep showing its withdraw tip dialog with the amount.

CallShowFragment extends the BaseFragment from common.library.base.ui.page. Its siblings pull a same-named class from about a dozen other packages, among them lib.common.ui.base.fragment, framework.common.ui.base.fragment and core.common.ui.fragment.base. I'm pointing every fragment at lib.common.core.ui.base.BaseFragment so they share one lifecycle base. I'm changing the import and not adding wrappers or aliases, because the subclasses only rely on standard Fragment behaviour. Here that means isAdded and getChildFragmentManager. This still needs a check against the new class.

The dialog API is also moving. The withdraw tip dialog's showWithAmount entry point is now show2, with the same arguments: child fragment manager, the "dialerWithDialogTip" tag and the amount. The guard stays as it is, returning early when the fragment isn't added, the child manager is destroyed or the dialog is already added. The statistics event and the MMKV "withdraw_window_is_show" flag are still written after showing. A test should confirm the tip still appears once and that the flag is set afterward.